The suspend methods of StateRepository (deleteDataInRange, saveState, clearState) declare their continuations with a bare `Unit` that probably isn't Kotlin's. Implementers like CollectOnlyPeriodDao complete with kotlin.Unit.INSTANCE. These signatures should use Kotlin's Unit, as the other suspend interfaces in the package now do.

Today StateRepository types three continuations as `Continuation<? super Unit>` with an unqualified name. Elsewhere in the package, custom completion types like UnitValue, Done and VoidResult are being replaced by kotlin.Unit. So the bare `Unit` here probably resolves to something else, or to nothing. CollectOnlyPeriodDao's ClearStateTask returns kotlin.Unit.INSTANCE through CoroutinesRoom.execute, so the interface has to agree with that.

I could add `import kotlin.Unit`, as SuspendActions does. I'll write `kotlin.Unit` in full instead, so the type can't be silently rebound by whatever `Unit` the file's imports bring in. Those imports still need a look, and any import that is left unused should be dropped. getLatestState stays as it is, since it yields CollectOnlyPeriodData. Callers and other implementers of StateRepository need checking for the old type. A test should run clearState and saveState through the DAO and assert that each completes with kotlin.Unit.INSTANCE.